The case editor's image area no longer matches the renamed series-view hooks in the key-image viewing-area base class it extends. Its overrides still use the old method names, so the case editor's custom behaviour would be lost or fail to compile. Filtered (key image) panes must stay non-interactive and selected, unfiltered ones interactive and unselected, and the case stack must still be built from the session user's key images.

Right now CaseImagesViewingArea overrides createArea(parent, areaId, imageDataset). It calls super, sets the pane interactive only when the dataset is not filtered, and marks it selected when it is. It also overrides createCaseImageArea(parent, areaId), which builds a KeyImageSeries for the session user, wraps it in a ViewerStack and GridHolder, and hands that to createArea(parent, gridHolder). The base API is being renamed so these factory hooks share the name createSeriesView. The frame-side renames, such as getViewingAreaContainer and createViewingAreaContainer, belong to the same effort. Because both methods carry @Override, the old names stop compiling. I follow the base names rather than keep old-name bridges in the base class, since parallel hooks would let a subclass override the wrong one and silently lose its behaviour.

The catch is that three overloads now share one name: (parent, areaId, dataset), (parent, areaId) and (parent, gridHolder). Inside the two-argument version, the call with a GridHolder has to resolve to the GridHolder overload and not recurse into itself. The int and GridHolder parameter types make that unambiguous, but I check it. Callers in other files that use the old names probably need the same update. A test should pin down three things: a filtered dataset gives a non-interactive, selected pane; an unfiltered dataset gives an interactive, unselected one; and the two-argument hook returns a view backed by the user's key image series.